AddCardFragment's injector writes its shared view-model factory into a `sharedFactory` field on the fragment. The unverified-card base view that the fragment derives from probably reads its factory from its own `viewModelFactory` field instead. That field should be the one filled, so the base class gets a factory when the fragment is injected.

Right now AddCardFragmentInjector8 gets a factory from `appComponent.viewModelFactoryProvider` for `baseViewModelFactory`. It then makes a second, separate `get()` and assigns the result to `instance.sharedFactory`. The comment notes that the two are the same object only if the provider returns one. I think the base view class, UnverifiedCardBaseView, declares its own `viewModelFactory` and uses that. If so, the value in `sharedFactory` never reaches the base class, and its field stays unset. The fragment may also declare a field with the same name that hides the base one. So I'll cast the instance to UnverifiedCardBaseView and assign through that type, which selects the base class's field without doubt. Renaming fields on the fragment would be the other option, but that touches more code.

The same shape shows up in the other screen injectors (TooManyAttempts, Privacy, scan error, instructions, Intro, and the other AddCard injectors), so they need the same treatment. The cast will not compile for any fragment that doesn't extend the base view, so I still need to confirm each fragment does. The separate provider call stays as it is. A test should inject an AddCardFragment and check that the base class's `viewModelFactory` is non-null afterwards.